The handicap dialog's type is referenced under the awkward name HandicapDialog$HandicapDialogType, kept apart from the dialog it configures. Callers should be able to write HandicapDialog.HandicapDialogType, with NA_ALLOWED and NA_NOT_ALLOWED, and the type should live with the dialog. The dialog's behaviour must not change: which action rows appear for each type stays exactly as it is today.

Right now `HandicapDialog` stores its `type` field and takes its last constructor argument as `HandicapDialog$HandicapDialogType`. In the constructor it checks `type == ...NA_ALLOWED` to add the two actions, starting with the "intentionally clear" row. Any other value, including null, gets only the single na_not_allow action. Where the dollar-sign name comes from is unclear, but it reads like a nested type and belongs to this dialog. So I'll declare `HandicapDialogType` as a public enum inside `HandicapDialog` with the constants `NA_ALLOWED` and `NA_NOT_ALLOWED`, in that order. Then I'll point the field, the parameter and the comparison at `HandicapDialog.HandicapDialogType`. I'm following the same pattern used for `ScoreChartLayout.MyChartView`, `WinLosesChartLayout.MyChartView` and `SwipeBackHelper.SwipeBackLayout`, rather than renaming this one to a separate top-level type.

Every caller that builds this dialog has to switch to the new qualified name. Whatever currently defines the dollar-named type probably has to go, so the two don't clash or drift. I should also check that nothing relies on the enum's ordinals or on its names as strings. A test should cover three cases. `NA_ALLOWED` adds the two action views. `NA_NOT_ALLOWED` adds only the na_not_allow view. A null type falls into that same single-action branch.